The class that seeds the first-run guide todos is being renamed. HomeFragment still builds both of its instances under the old name, and the project will not compile until those references match. The guide items must still be written and added in the same order as before.

In HomeFragment, the first-run path builds two instances of the guide class. The first, guideTodoWriter, gets item1 through item5 plus laterItem and is wrapped in Observable.create. It subscribes on the io scheduler and observes on the Android main thread. The second, guideTodoAdder, gets the same items in reverse order, item5 down to item1, then laterItem. The class now declares itself as CacheLoader with the same constructor signature, so this file's references to NewUserGuideTask no longer resolve. Since only the name changed, I will update the declared types and the constructor calls and keep the arguments and their order exactly as they are.

ActionTask also casts its target to the class and reads firstTodo, secondTodo and the other fields, and it already uses the new name. I should search the project for any other remaining use of the old name. A build is the main check. A test could also confirm that the first-run flow still inserts all six guide todos.